Members can't see or change whether they get title recommendations. The library configuration has no way to say the library offers them, so the settings screen can't decide when to show the recommendations row. Libraries that recommend titles need that choice visible in settings.

Right now Configuration2 carries flags like showInterestsForm and showHolds, each defaulting to false, but nothing about recommendations. The settings screen is about to hide or show its recommendations row from the configuration, so the model needs to deserialize the library's flag. I'll add a showRecommendations boolean under its own SerializedName, defaulting to false like the others. That way a configuration that omits the key keeps the row hidden. I'll also add a small hasRecommendations() function so callers ask the configuration a question instead of reading the raw field.

The settings fragment's visibility check already falls back to false when no configuration is loaded. So there are three cases: flag absent, flag false, and no configuration. All of them should hide the row. A test should deserialize JSON with the key true, with it false, and with it missing, and check hasRecommendations() each time. It's worth checking whether the server's key name matches exactly.